Undeleting a user whose GUID matches no stored user still reports success: the success flag comes back true even though nothing was restored. The flag should be true only when a deleted user record is actually found and brought back, so callers aren't misled.

In the branch that proceeds once the earlier checks pass, AV16isOK is set to true before the logged-in user GUID is fetched and before the user record is read. The actual restore happens only inside the loop over the query result, under the A39UserIsDlt check. If the GUID matches no row, that body never runs, yet the flag is already true. So a missing user looks like a successful undelete, probably with only the generic message code returned.

I'll move the assignment inside the A39UserIsDlt block, where the flag is cleared and the namespace and authentication type are set. Then success is tied to a record really being restored. Resetting the flag after the loop would be clumsier. A test should undelete a user with a nonexistent GUID marked as deleted, and check that the messages are just code 29 and that the flag stays false. The existing cases for an active user and a name conflict should keep their codes.